The reel share callbacks and some related list and media classes use meaningless parameter names such as obj, obj2, i, rectF and rectF2. That makes it hard to tell which bounds are the entry bounds and which are the exit bounds, or what a success result holds. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

ReelVotingShareCallback takes two RectF arguments named rectF and rectF2 and stores them in entryViewBounds and exitViewBounds. The only hint about which is which is the assignment order inside the constructor. A caller who swaps them gets no error from the compiler, because both have the same type. In onSuccess the result arrives as obj. It is cast to File, and its absolute path goes into the bundle under the voting-share background key. Renaming the constructor parameters to match the fields, and obj to result, makes the order plain at the call site and in the IDE hints. I keep the parameter order and the field assignments exactly as they are, so no caller needs to change.

I could wrap the two bounds in a small holder type, which would guard against a swap more firmly. That would be a real API change, though, and the goal here is naming only. For consistency, the same renames belong on ResultCallback.onSuccess, on the sibling callbacks ReelShareBackgroundCallback and ReelGuideShareCallback, and on the AbstractItemDefinition family and Media.getCarouselMedia. Parameter names do not affect overriding in Java, so nothing can break. A test should pin down that the bundle still carries the entry and exit bounds under their existing keys, along with the file's absolute path.